The content-effect lambdas for our destinations all capture the same `TabShellViewModel`, but the field holding it has a different name in each one: `$state`, `$screen`, `refresher`, `state`, `$snackbarHostState`, `$refreshController`, `screen`. Names like `$snackbarHostState` suggest the wrong type. That makes these effects harder to read and compare. They should all use one name that says what the field holds, and behaviour must not change.

In this file, `FormPagesContentContinuation` stores the captured `TabShellViewModel` in `$state`. The constructor sets it, and `create` passes it on to each new instance. `invokeSuspend` never reads it, because it calls the static `TabShellViewModel.setTabBarVisible(true)` on the class. "State" hides what the field holds. The sibling effects are worse, because names like `$refreshController` and `$snackbarHostState` point to types they aren't. I'll rename the field to `$shell` in every one of these classes, since the object is the tab shell's view model. Keeping the `$` prefix or dropping it stays per file, as it is now. Only the name becomes uniform.

In this file I rename the field, its assignment in the constructor, its use in `create`, and the two comments that mention it, so the comments don't go stale. Some siblings call `getClass()` on the field before the static call, which throws NullPointerException if it is null. That call stays, only with the new name, so behaviour doesn't change. Anything that reads these fields by name, for example through reflection or in tests, still needs a look. A test should confirm that each effect still sets tab-bar visibility to the same value as before.